When the plural-to-single shapefile action saves a Polygon, PolygonZ or PolygonM record as a PolyLine, it writes the new shape type as a bare number. I want it to use the named PolyLine type constants so the conversion is readable and stays in step with SHPData's own definitions.

The switch on readSHPData.getShapeType() already matches its cases against named constants: SHAPE_TYPE_POLYGON_0, _Z and _M. The replacement values passed to setShapeType, though, are the raw codes 3, 13 and 23. The nearby comment explains that these are the matching PolyLine types, and apart from the report messages, which name each conversion, that is the only place the mapping is written down. If someone misreads or mistypes a code, a shapefile gets saved with the wrong type and nothing in the code flags it. Using the named constants from SHPData makes each case say what it converts to, and it removes the numbers from this method.

I am assuming SHAPE_TYPE_POLYLINE_0, SHAPE_TYPE_POLYLINE_Z and SHAPE_TYPE_POLYLINE_M already exist in SHPData with the values 3, 13 and 23. That still needs a quick check, because the change only holds if the values match exactly. The report messages and the fall-through for other codes stay as they are. A test should save one file of each polygon variant and assert that the resulting shape type is 3, 13 and 23 respectively.